In the recommended-apps activity's image loader setup, the display options builder is held in a one-letter local named `b`, which says nothing about what it is. The setup should read clearly to the next maintainer, and its behaviour must stay exactly as it is.

In onCreate the activity initialises the ImageLoader singleton with a default configuration. It then creates a DisplayImageOptions.Builder in a local called `b`. It sets appicon for the loading, empty-URI and failure placeholders, turns on memory and disk caching, and stores the built result in displayOptions. The code works. The problem is only the name: `b` tells the reader nothing, and the same kind of vague local is being cleaned up in the related fragments and activities.

I'm renaming the local to `builder`. That is the plain name for the object, and it is used only inside this method. I'm not chaining the calls or moving the setup into a helper, because that would widen the edit beyond a rename. The placeholder drawable, the caching flags and the assignment to displayOptions stay the same, so the options images get should be identical. Nothing outside the method refers to the local. A compile and a quick look that the icons still load and fall back to appicon is enough.